Two Robolectric tests, SubscriptionJobsTest and DailyCheckInJobTest, each carry their own copy of the same steps that send the app to the background and bring it back through ProcessLifecycleOwner. The two copies can drift apart, and a third test would need a third copy. I want one shared way to simulate a return from the background, so every test exercises that path the same way.

Right now each test casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry. It fires ON_START, pauses and stops the activity controller, and fires ON_STOP. Then it idles the main looper for a second, restarts the controller, fires ON_START again, and resumes. The first ON_START is there because the process owner's counters are static, so activities left started by earlier tests could hide the return. Both tests repeat that comment word for word, along with all the steps. The cleanest home for the shared code is the AppStart companion, which already holds startBackend and launch for the test start-up. I'll add a returnFromBackground there that takes an ActivityController<*>, so it works with any activity and not only MyTabsActivity. The comment moves with the code, because the static-counter quirk is the non-obvious part.

AppStart then needs the lifecycle imports, ProcessLifecycleOwner and ActivityController. In each test the copied steps become a single call. I drop the imports that are no longer used: the lifecycle classes in both tests, plus Looper, Duration and shadowOf in DailyCheckInJobTest. DailyCheckInJobTest also needs to import AppStart. The order of events stays exactly the same, so the two tests should still see the same subscription prompt and check-in dialog as before. Running them again is the check that the move changed nothing.